RemindMessagePermissionCallback is hard to read. Its parameters have placeholder names like paramRemindActivity and paramVarArgs, and the toast calls go through a needless local copy of the activity held as an AppCompatActivity. The class should be tidied so it reads like ordinary hand-written code, while behaviour stays exactly the same. The sibling RemindPermissionCallback is getting the same cleanup, so the two should stay consistent.

Right now the constructor takes a RemindActivity named paramRemindActivity and stores it in the final field activity. onPermissionGranted and onPermissionDenied each copy that field into a local AppCompatActivity and use it twice: once as the context for ToastHelper.showToast, and once to look up R.string.remind_msg_permission. onRationalShow does nothing. The local copy only widens the type. Nothing needs AppCompatActivity specifically, because RemindActivity already provides getResources and probably meets whatever ToastHelper.showToast expects. So I can pass activity directly. That also makes the androidx.appcompat.app.AppCompatActivity import unused, so it goes.

I'm renaming the constructor parameter to activity and assigning it with this.activity, and renaming the varargs to permissions in all three callbacks. A rename keeps the method signatures the same, so the @Override annotations still match the library's callback interface. I'm not merging this class with RemindPermissionCallback even though they are nearly identical, because they show different strings. Each gets the same cleanup so they stay parallel. The existing comment refers to "callback c", which is unclear. I'll leave it alone for now, since the task doesn't need it changed.

A test should check that both granted and denied show the remind_msg_permission text, and that onRationalShow has no visible effect.